Tapping a document in the documents list, or the "view" action on a payslip, goes through a shared click router. For these two routes the router calls static click handlers on DocumentsFragment and PayslipTabFragment that those fragments probably do not provide, so the wiring is broken and the build is likely blocked. A tap on a document should open it through the documents screen's normal logic. A tap on a payslip's view action should open that payslip, identified by its id and pay run number, through the payslips screen's shared state.

ClickRouter switches on `kind` and casts `target` and `argument` to fixed types. Case 4 passes a DocumentsFragment and a Document to `DocumentsFragment.onDocumentItemClick`, and case 8 passes a PayslipTabFragment and an EmployeePayslip to `PayslipTabFragment.onPayslipViewClick`. Those static helpers probably do not exist on the fragments, and the behaviour they would wrap probably lives elsewhere. For documents that is the fragment's presenter, through `getPresenter().onDocumentClicked`. For payslips it is `PayslipsViewModel.onPayslipViewClicked`, which takes a payslip id and a pay run number as a string. ViewClickDispatcher is being rewired the same way: some of its cases now call instance methods or Companion members directly.

I could add the missing static methods to each fragment. Calling the real entry points from the router is simpler, though, and adds no pass-through code to the fragments. For payslips I fetch the view model with `ViewModelProvider` scoped to `requireActivity()`, not to the tab fragment. The tab probably shares the activity-scoped instance with the parent payslips screen, and a fragment-scoped one would be a separate, disconnected model. The pay run number may be null, so I convert it with `Objects.toString(value, null)` to pass null on instead of the string "null". The clicked view was only forwarded before and is not needed by either new call. I still need to check that `getPresenter()` is visible from this package, and that `onPayslipViewClicked` has exactly that parameter shape.

A test should drive a real click on a document row and on a payslip's view action. It should check that the presenter gets that exact Document, and that the activity-scoped view model gets the payslip's id and run number, including a payslip with no run number.